Opening a job's detail screen goes through several differently named static entry points on RecruitForJobDetailsMainActivity, such as launch and start31, depending on the caller. We want one consistently named way to open job details from every screen, so the entry point is easy to find and maintain.

In HomeFeedAdapter, two job-card click listeners read a RecruitJobBean from the view's R.id.selected_item tag and call RecruitForJobDetailsMainActivity.launch(context, bean.jobid). Elsewhere, RecruitCollectionActivity calls start31 and InformationSearchAdapter calls launch. These are differently named helpers that all take a context and a job id. That drift makes it unclear which one is canonical, and it probably hides small differences in how the intent is built. I am settling on a single start(context, jobid) method and pointing every caller at it, rather than keeping launch as an alias. Aliases would leave the same ambiguity in place.

Here the call sites only need to switch names. The arguments and the surrounding tag lookups stay as they are. Before dropping launch and start31, I still need to search the project for any remaining callers. I also need to confirm that start builds an intent equivalent to what launch did, for example the same extras and flags. A test should check that tapping a job card opens the detail activity with the right jobid extra.